The response adapters call the JSON reader and writer through cryptic short names like `e1` and `k0`, so it is unclear what each call does. The adapters should use the readable API names for selecting a field and writing a key, so they are easier to read and maintain.

In VerifyPhoneDataAdapter, fromJson loops on `reader.e1(RESPONSE_NAMES)`. It matches the index 0 to parse `verifyPhone` through the nullable wrapper and breaks on anything else. toJson calls `writer.k0("verifyPhone")` before delegating to the same wrapped adapter. Those two calls are plainly "select the next name from the list" and "write a field name", but nothing in the names says so. The same pattern repeats across the other adapters (MeQueryAdapter, LoginAdapter, StatesAdapter, EmailDataAdapter and more), so I am renaming the calls everywhere to `selectName` and `name` at once rather than adding aliases next to the old names.

The control flow does not change. Index 0 still maps to `verifyPhone`, any other result still ends the loop, and the key is still written even when the value is null. I still need to check that the reader and writer types actually expose `selectName` and `name` with the same meaning. A round-trip test should pin this down: a null `verifyPhone`, a present `verifyPhone`, and an unknown key.